The Dagger factory classes call `Preconditions.e(...)` to null-check what module `@Provides` methods return. The name says nothing about what the call does. These factories should use the descriptively named null-check for provides methods so they are readable and consistent.

Every factory here, including `SideMenuHomeModule_ProvidesLifeCycleSideMenuHomePromptFeedHandlerFactory`, wraps the module's return value in `Preconditions.e(...)` before handing it back. The intent is clear from context: fail fast if a `@Provides` method returns null. The single-letter name hides that intent, though. Anyone reading a factory has to guess what `e` means. I want the call to say what it does, so I'll switch to `Preconditions.checkNotNullFromProvides`. That is the name Dagger's `Preconditions` uses for exactly this check on provides-method results.

The arguments stay as they are, and so does the wrapped call, e.g. `instance.providesLifeCycleSideMenuHomePromptFeedHandler(userConfirmationPromptManager, removableUserPromptFeed)`. Only the method name changes. To stay consistent, the same rename goes through every other factory that calls `Preconditions.e`, such as the MapsModule, ResultsModule and MainModule factories. I still need to confirm that the `Preconditions` these files import actually has `checkNotNullFromProvides`, or compilation breaks. A test should pin down that a provides method returning null still throws and a non-null value comes back unchanged.